In ContactsGroupActivity.queryChildData, the object built for each row of the groups cursor is a Group but sits in a local called contact, next to real contact data. This makes the loop confusing to read. The variable should be named for what it holds, with no change in behaviour.

For each row of the groups cursor, queryChildData makes a new Group and reads the group's id and SUMMARY_COUNT. It takes the title from the fixed index COLUMN_NAME. It then queries Data.CONTENT_URI for that group's members and copies childData into the group's contacts list before adding it to groupData. The local holding the Group is called contact. That name clashes with the contact rows being collected in the same loop, and it makes lines such as contact.contacts.addAll read wrongly. I am renaming it to group. The type name is Group, so lowercase group is an ordinary variable name in Java and compiles.

This is a rename only. The name, count and contacts assignments and the add to groupData keep the same values in the same order. I need to check every use of the old local inside the loop, including the parts between the two hunks, so that none is left behind. Something else in the method may already be called group. If so, the new name would be a redeclaration and would not compile, so I have to check that too. Existing behaviour tests should pass unchanged. A useful check is that each group's name, count and member list stay the same after the rename.